The gameplay objects reach the play screen's state through a field named `menuScreen` on the MIDlet instance. They use it for enemy lists, enemy shots, effects, skills, the player, screen shake, flash and the score base. The name is misleading because that object is the game screen, not a menu. In a similar mix-up, leaving the game through the pause, result or unlock overlays calls `enterGame()` when the intent is to go back to the menu. I want each name to say what it refers to. The battle boss, bullets, enemies and special weapons should address the game screen by a name that reads as such, and exits should clearly return to the menu. Behaviour should not change.

Right now `BattleScene` reaches into `BF_MIDlet.instance.menuScreen` for everything it touches during a fight. It pushes new `Bullet` objects onto `enemyShots` when its bullet timer fires, and calls `startShake` when the alarm starts. While sparking it walks `enemies` setting each HP to zero. It adds `Effect` instances to `effects` for sparks and for the four-way explosion at the end. On death it calls `startShake`, `startFlash` and bumps `baseValue` by `Palette.scoreSteps[kind]`. All of those are play-field concerns, so the object behind `menuScreen` is really the game screen, and the name is simply wrong.

The cause is a naming mismatch in the MIDlet. The field holding the game screen is called `menuScreen`, and the method called when leaving the game, from `GameScreen`'s overlay key handling, is `enterGame`. Anyone reading `BattleScene` today would think the boss spawns effects on a menu, which makes the code hard to trust. I am renaming the MIDlet's field to `gameScreen` and making the overlay exits call `enterMenu`. That way field and method both describe where they lead.

I considered adding a second, correctly named reference alongside the old one. Two references to the same screen would invite drift, and nothing outside the game needs the old name. I also considered passing the screen into `BattleScene` and the other entities through their constructors. That is a bigger structural change than this rename, so I am keeping the static `BF_MIDlet.instance` access pattern and only changing the name it goes through.

Because the field is renamed, every reader has to move in the same step, or nothing compiles. In this class that means the bullet spawn, the alarm shake, the sparking loop over `enemies` and its effects, the four explosion effects and the random spark in the position update. It also means the shake, flash and score update when HP crosses into death. Elsewhere, `Enemy`'s wave spawner, `Bullet`'s tracking of the player's y position and its hit, explode and remove paths, `SpecialWeapon`'s shake, flash, skills list and gun-position lookup, and `GameScreen`'s purge flash all change the same way. I still need to look at the MIDlet itself, where the field is declared and assigned and where `enterGame` becomes `enterMenu`. I also need to check any other callers of the old names.

There are few edge cases, since this is a pure rename. The one thing to watch is that `enterMenu` is exactly what the overlay paths used to call as `enterGame`. Those paths are the confirm key in overlay state 0, the cancel key in case 4, the confirm key in case 5 after `setTimeLimit(getUnlockedLimit())`, and the confirm key in case 6. If a separate, real "enter game" entry point exists for starting play from the menu, the two must not be confused. I need to check that its callers keep calling it. Iterating `enemies` while setting HP does not remove elements here, so the loop behaviour is unchanged.

A test should confirm the behaviour is identical after the rename. Beating the boss should still shake and flash the screen and add the correct score step. The sparking phase should still zero every enemy's HP and end with four explosion effects. Boss bullets should still appear in the enemy shot list. Pressing the exit keys on the pause, result and unlock overlays should still land on the menu. The build compiling with no remaining references to `menuScreen` is the main check.